The Laws of Motion activity has two problems. First, when it closes it never frees its native resources: the textures loaded through the PNG helper, the start music, the stage, the sprite batch, the shape renderer and the two bitmap fonts all stay allocated. Opening and closing the activity repeatedly therefore leaks GPU and audio memory. Second, tapping an already-selected answer option so that it becomes unchecked still enables Submit and records that option as the answer. I want everything the activity allocates released when it shuts down, and Submit to react only when an option actually ends up selected.

The class extends ApplicationAdapter but never overrides dispose(), so the adapter's empty default runs. Textures are made in the PNG loading helper with new Texture(...) and a Linear filter, then handed back without being kept anywhere, so nothing can free them later. The other disposable fields, startMusic, stage, batch, shapeRenderer, bitmapFontRegular18 and bitmapFontBold16, are never freed either. I'll add a libGDX Array<Texture> field, push each texture onto it in the helper before returning it, and override dispose() to free the tracked textures along with the music, stage, batch, renderer and fonts. Tracking textures in that one helper is less work than adding a field per texture, and it covers any texture created later through the same path. Still to check: whether some texture is built outside the helper, whether any of these fields can be null at dispose time (for example if create() fails partway), and whether the stage owns a Skin or other objects I must free separately.

On the answer options, each of option1Button through option4Button has a touchUp listener that enables playButton, makes it touchable and records the option number. It does this on every release, including a release that unchecks the button. Returning early when the button's isChecked() is false keeps a deselection from turning on Submit or recording an answer. I need to confirm that the button's checked state has already flipped when this listener runs, which probably depends on the order in which the listeners were added. If it has not flipped yet, the check would be inverted.

Tests: after dispose(), every tracked texture should be disposed; tapping a checked option to uncheck it should leave Submit disabled and the recorded option unchanged.